When a user opens the region picker from the account info screen and then rotates the phone, the country list is probably empty or missing after the screen is rebuilt. The user has to back out and open the picker again to choose a region. The picker should still show a visible, populated list of countries after a configuration change. That change needs a regression test so the problem does not come back unnoticed.

Only a test changes here, so the task is to pin down the behaviour. AccountInfoActivity opens AccountSdkChooseCityActivity when mRlRegion is clicked. The existing tests build AccountInfoActivity with Robolectric and check login and logout flows. Nothing yet covers the picker surviving recreation. How the picker fills city_select_lv after being recreated still needs a look. My guess is that the list is loaded once from extras or async state and is not restored when the activity is rebuilt.

I want the test to reach the picker the way a user does, not build it with a bare intent. So I click mRlRegion on a set-up AccountInfoActivity and take the intent from shadowOf(info).getNextStartedActivity(). I pass that intent to Robolectric.buildActivity and keep the ActivityController, because recreate() is what simulates the rotation. After recreate, the test must read the view from picker.get(), since that is the new activity instance. It then asserts that city_select_lv is non-null, is shown, and has a count greater than zero. Checking only non-null would miss the case where the list is empty or hidden. The test needs imports for ListView, AccountSdkChooseCityActivity and ActivityController.